The click handlers on the featured section's first video, on both the title and the image, cast videoLandingVS to FeaturedVideoItemViewState even though the earlier type check already guarantees it. I want the redundant casts and the comment explaining them removed, with the navigation behaving exactly as it does now.

Inside the title and image click listeners, `video` is built by casting `videoLandingVS` to `FeaturedVideoItemViewState`. A comment says the cast repeats the smart cast above because the lambda captures the parameter. That reasoning is off. Kotlin keeps a smart cast inside a lambda when the captured value is a `val` or a function parameter, and `videoLandingVS` is probably a parameter of the bind method. So the explicit cast adds nothing, and the compiler likely flags it as a "no cast needed" warning. I will assign `videoLandingVS` directly in both listeners and delete the misleading comment.

The enclosing check is what makes this work, and its exact form still needs a look. If `videoLandingVS` turns out to be a mutable property rather than a parameter or local `val`, the smart cast will not carry into the lambda and the code will fail to compile. The existing comment says the title and image listeners must stay in sync, so I am changing both the same way. Behaviour should not change: the Gson payload for `VideoItemViewState` should be byte-for-byte identical, with null fields still becoming empty strings. A test tapping either view should see the same JSON as before.